The local variables in `executeBindings` of `ItemProgramDownloadBinding` have names that make the method hard to read and review. Some are capitalized like types (`IsChecked`). Some contain a typo (`hsDownloaded`). Others are long, opaque strings such as `mboundView3Boolean1Int0AndroidStringHasDownloadMboundView3Android4`, and several mix snake_case into Java code. I want readable camelCase names that say what each value holds, matching the sibling row bindings. What the row displays must not change: the name, host, date and size/status texts, the disabled state and the checked state should all behave exactly as they do now.

The method copies and clears `mDirtyFlags`, then reads `mIsChecked` and `mOverProgram`. Under mask 6 it pulls the name, host, date and `isDisabled` from a non-null `OverProgram`, and uses `isDisabled` to set bit 64 or bit 32. Under bit 32 it builds a size string from `getProgram_size()` plus `R.string.m`. Under bit 64 it checks whether `getDownloadStatus() == 4`. If so, it uses the `has_download` string. Otherwise it builds the size string again. The final text for `mboundView3` is the status text when disabled and the size text when enabled. Under mask 5 it pushes the checked state into `ilDefault`, and it always calls `executePendingBindings()` on the include at the end.

The logic is fine; the names are the problem. `IsChecked` reads like a type, and `hsDownloaded` is a typo. `mboundView4Android6` holds text that ends up on `mboundView3`, not `mboundView4`, which is actively misleading. The purpose of the long concatenated names is unclear from reading them, and `program_size`, `program_date` and `program_name` break Java naming conventions. I will rename them to `isChecked`, `hasDownloaded`, `statusText`, `sizeText`, `programSize`, `programDate`, `programHost`, `programName` and `mboundView3Text`.

I considered restructuring the method at the same time. The redundant inner re-check of bit 64 and the duplicated size-string construction are obvious candidates, and so is the way one variable serves both as the not-downloaded intermediate and as the final `mboundView3` value. I am deliberately not touching any of that. A pure rename is easy to verify line by line, while reshuffling the dirty-bit branches risks subtly changing which texts are computed for a given mask. So `mboundView3Text` keeps that double role: it is first the size text inside the disabled path, then it is overwritten under mask 6 with the chosen value. I name it after its final destination, because that is what the reader cares about at the `setText` call.

There are some edge cases to watch while renaming. `programSize` is assigned in two separate branches (bits 32 and 8) and must remain a single shared local, as the current `program_size` is. With a null `overProgram`, the name, host and date texts must stay null, `isDisabled` must stay false, and `programSize` must stay 0. That means the enabled path still renders "0.0" followed by `R.string.m`, and I must not disturb that. The renamed `isChecked` local must still be read from the field `mIsChecked` before any branch. I also need to be sure no rename collides with an existing field name in this class.

Consistency matters beyond this file. The sibling bindings `ItemProgramListBinding` and `ItemDeleteDownloadedProgramBinding` get the same treatment, with `programName`, `programHost`, `programDate` and `isChecked`, and so do `LayoutNoDownloadBinding` and `ActivityPlaytestBinding`. I will use identical names for identical concepts so the row bindings read alike. The explanatory comments on the masks should keep referring to the right variables after the rename.

Since behaviour must be identical, a test should bind this row and check four cases. An enabled program shows the size text on `mboundView3`. A disabled program with download status 4 shows `has_download`. A disabled program with any other status shows the size text. A null program clears name, host and date. Beyond those, setting only `overProgram` should leave the checked state pushed to `ilDefault` untouched, while setting `isChecked` should update it. Compilation plus these assertions is enough to confirm the rename changed nothing observable.